The tag search screen has three fields with generic names: a list view called just "listView" and two adapters, "tagAdapter" and "ugcTagAdapter". Both adapters are attached to the same list, one for the default tags and one for search results. From the names alone you cannot tell which adapter the list is showing at a given moment, or which one the empty overlay tracks. I want these fields renamed so each name says what it is for. The screen must behave exactly as it does now. The goal is to make the search, scroll and layout handling easier to read and safer to change.

Today the activity's onCreate finds the tag list view and adds the footer from cell_footer to it. Only then does it build a TagAdapter and a UgcTagAdapter, because older platforms accept footers only before an adapter is set. Both adapters get the same ListView. The activity then sets itself as the item click listener and attaches a layout listener, an editor action listener, a text watcher and a scroll listener, each of which receives the activity. updateEmptyView looks only at the UgcTagAdapter. It sets the overlay to INVISIBLE when that adapter reports more than one item and to VISIBLE otherwise, so a count of one still shows as empty. The trouble is naming: "tagAdapter" against "ugcTagAdapter" hides that the second one holds search results.

I'm going to rename the fields by role: tagListView for the list, defaultTagAdapter for the TagAdapter and searchTagAdapter for the UgcTagAdapter. I'm not renaming the adapter classes, because they are probably used elsewhere and the confusion is about the fields' roles in this screen. Extracting an accessor layer is also more than the problem needs. This is a strict rename. The footer-before-adapter order stays, the count > 1 threshold stays, and so do INVISIBLE (which keeps the overlay's layout space) and the null guard on the search adapter.

The helper listeners take the activity and probably reach into these package-visible fields directly, so SearchUgcTagLayoutListener, SearchUgcTagEditorActionListener, SearchUgcTagTextWatcher and SearchUgcTagScrollListener need a look and must use the new names. The same goes for any other code or tests that touch these fields. The compiler will catch any I miss. No new test is strictly needed. Existing coverage of this screen should still pass, and a useful check would pin down that the overlay stays visible with zero or one search result and hides once there are two.